Texture scaling in model parsing gives wrong results. A texture with a 'scale' above 1, including one whose 400 value is set to 0, ends up with values that are clearly off, such as negative offsets. Scaled textures should produce sensible, consistent texture values.

The parser probably applies 'scale' by multiplying the parsed values directly. With scale 4, the test's expectations are -1.5 for the first value and 0.5 for the other three. When the 400 entry is replaced by 0 and scale is 2, they are -0.5 and 0.5. That first value drifts further negative as the scale grows, which looks like the scale being applied about the wrong reference point. The same mistake probably explains why the other three shrink instead of following the unscaled 0.75.

I want scale 1 to stay identical to no scale at all, still -0.25 and 0.75 for the plain source. Scale 4 should then give 0.3125 and 0.5625, and the zeroed-dimension case at scale 2 should give 0.25 and 0.75. The fix belongs in the texture parsing code, so I still need to check how it combines the dimensions with the scale. The tests should pin down all three cases, so that the neutral scale and the zero-dimension edge case keep working.